The switch in AbstractStep that builds a step object from a stored type number matches on bare integers from 0 to 15. Each number has to line up by hand with the num value of the matching entry in the workflow step type enum. Nothing ties them together, and the order of the cases differs from the order in getStepTypeFromClass. A reader can't tell which number means which step, and a renumbered enum would silently build the wrong step. The cases should name the step types they stand for, and the behaviour should stay as it is.

Right now the factory switches on typeIntValue and uses literal cases 0 through 15. Each case builds one concrete step: InitialStep, FailureStep, SuccessStep and so on, up to NestedWorkflowStep, which also gets a fresh GenWflWfdWorkflowDef. The existing comment already says the literals must match the enum's num values and that any other number throws. That is a contract kept only in prose. The problem isn't a wrong result today. The literals duplicate knowledge the generated enum already has, so they can drift from it without anyone noticing.

The fix is to use the enum's constants as the case labels: INITIAL, FAILURE, SUCCESS, FIXIT, AND_APPROVAL, OR_APPROVAL, MODIFY, DISPATCH, MERGE, GENERAL, AUTOMATED, WAIT, MAKE_UNIQUE, PARTIAL_UNDO, CONDENSER, NESTED_WORKFLOW. Java case labels have to be compile-time constant ints. That only works if WorkflowStepTypeEnum exposes these as static final int fields with constant initialisers, which I still need to confirm in the generated class. An object-based lookup or a map keyed by enum instance would also remove the literals, but it would restructure the factory for no gain. Replacing the labels keeps the default branch, which throws on other numbers, and keeps the NestedWorkflowStep special case untouched. The comment about matching num values should probably be reworded to refer to the named constants.

The same pattern shows up elsewhere in the workflow code: performer types in WorkflowMgr and event types in WorkflowEventPersistenceManager. I'm converting those the same way so the workflow area is consistent. A test should build one step for each enum value's num and check the concrete class that comes back, including NestedWorkflowStep. It should also check that a number outside the enum still throws. That pins the mapping regardless of how the labels are spelled.